In the "my bought cars" list fragment, several network callbacks run after the user has already left the screen. They then try to show toasts, build intents, or read resources from an activity that is gone or closing, which can crash the app. This affects loading user verification info, fetching contract sign URLs, and opening the contract browser. Late responses should be ignored quietly once the screen is gone. The progress dialog must still be dismissed so it never stays showing.

Right now each of these callbacks acts on its result straight away. The user-auth callback calls hideProgress() and then uses getActivity() in MyToast.showToast on code == -1. The nested sign-URL callback and the later one near the bottom both call hideProgress() and then build an intent with NewBrowerActivity.buildIntent(getActivity(), ...). They read resources through getResources() or getActivity().getResources(). The getSignUrl callback in the activity-result path calls permissionCheck or takes its else branch. None of them checks whether the fragment is still attached. When the user backs out before a response arrives, getActivity() is null or finishing. getResources() on a detached fragment probably throws as well.

I'll put the same early return at the top of each callback: return if getActivity() is null or isFinishing(). Where a callback calls hideProgress(), it keeps that call first, so the dialog is still dismissed. The existing comment in the auth callback says this ordering is deliberate, and I'll extend it to cover the detached case. I could check isAdded() instead, but testing the activity directly also catches the window where it is finishing while the fragment is still attached. The getSignUrl callback never calls hideProgress(), so I'll just put the guard first there. A test should deliver each callback after the host activity finishes and expect no crash, no toast and no started activity.